Asking the app to exit before its background service has started does not shut it down. The first shutdown step assumes the service is running and fails when it is not, so the app stays up instead of ending. The exit should always complete, whether or not the service ever ran, and a test should prove it.

Right now exitAppAndStopServices starts by calling MogService.getInstance().closeDB() with no guard. Its own doc comment says each later step is wrapped on its own, so one failure does not skip the rest, but closeDB runs first and unprotected. If getInstance() returns null, as it does before the service is created, that call throws a NullPointerException. The remaining steps never run, including finishAllActivities and whatever ends the process. I will skip closeDB when the instance is null and update the comment to match. I prefer that to wrapping the call in the same catch the later steps use. A missing service is a normal state, not a failure, and there is no database to close in that case. getInstance() is called twice, which probably only matters if the service can go away between the two calls.

The test first asserts getInstance() is null, so it really covers the early-exit path. It then installs a SecurityManager whose checkExit records the call and throws, which keeps the test JVM alive. Its checkPermission overrides do nothing, so other checks still pass. The test calls exitAppAndStopServices on the Robolectric application and restores the previous manager in a finally block. Finally it asserts that an exit was attempted.